The MainAct field that holds how many route candidates RouteListUpdater produced is called currentPage. The name suggests a page index, which misleads anyone reading the route picker logic in MainActClickListener. Rename it so the name says it counts routes, and keep the behaviour exactly as it is.

RouteListUpdater assigns the number of routes (its index) to act.currentPage. It then resets layerCount to 0 whenever layerCount is greater than or equal to that value. MainActClickListener, when autoTrackLocked is set, shows the route picker only if currentPage is above 1. It loops from 0 up to currentPage and skips entries beyond bkPointList's size. So the field is a count of routes, not a page number, and the comments about "pages" repeat the confusion. I am renaming the field to routeCount rather than adding a second field, because that would leave two sources of truth.

This is a rename only. Every reader and writer has to change together: the declaration and its comment in MainAct, the assignment and the layerCount comparison in RouteListUpdater, and the condition, the loop bound and the comment in the click listener. I'll search the project for any other use of currentPage, since a leftover reference would break the build. The comparisons stay as they are (greater than 1, strictly less than in the loop, greater than or equal for the reset). A test should check that the picker appears only with two or more routes and lists one label per route that has a point entry.